When a Gigya login hits an account-linking conflict and the link-mode login throws, the callback gets two results: the exception error and then the linking notice. Callers expect a single outcome in that case. The linking notice should only reach them when the login has actually started.

Right now, in the link-conflict path, I call login(request, callback) inside a try block. If it throws, the catch logs it and sends errorFromException(e) to the callback. After the try/catch, the linking failure built from errorFactory.linkingError(conflicting) goes out no matter what. The existing comment even admits the callback can be called more than once. That is harmless when login starts, because the -14 notice is an account state telling the user to log in with the other provider. When login throws, though, the caller gets the real error and then a misleading linking prompt.

The fix is to move the linking-notice call inside the try, right after login returns. Login failures then produce only the exception result. I'm keeping the notice rather than dropping it, because the UI needs it to prompt the user, and the login result still follows it. I'll replace the stale comment. One open point to check: if the callback itself throws while handling the notice, the catch would send a second result. I doubt that matters in practice. A test should make login throw and assert the callback gets exactly one result, the exception error. It should also confirm that on a normal start the linking failure is still delivered.